When the StartApp login step gets a rejection shown as an inline error on the user name or password field, it never notices. It waits for a message text that never arrives. It should treat field errors as a refusal too and print the reason.

Today StartApp logs in through AppHarness.logIn and then calls waitUntil on "the login answer". The wait ends only when the LoginActivity is finishing or messageText has some text. If the activity is not finishing, it prints "Login refused:" with that message text. LoginActivity probably reports some rejections, such as an empty or malformed user name or password, through setError on the input fields and leaves messageText empty. In that case neither condition ever becomes true, so the wait runs until it gives up and the refusal reason is never printed.

I will look up userNameInput and passwordInput as TextViews and add a non-null getError() on either one as a third way for the wait to end. When reporting a refusal, I will prefer the user-name error, then the password error, and fall back to messageText. The flow when the activity does finish is untouched. A test should feed a bad credential that triggers a field error and check that the run stops quickly and prints that error.